The dependency-injection factories, including PlayerGradesLocalDataSource_Factory, are typed against an unclear interface, `kye`, imported from `unnamed`. This makes them hard to read and hard to match against the rest of the graph. They should be typed against dagger's own `Provider` throughout, for the interface they implement, their fields and their `create` signatures, and behave exactly as before.

Right now PlayerGradesLocalDataSource_Factory implements `kye` and holds `dispatcherProvider` and `latestUpdatesMapperProvider` as `kye`. Its private constructor and static `create` take the same type. `create` builds a new factory on every call and stores each provider unchecked, so a null only fails later in `get()`. The name `kye` says nothing about its role. It is used exactly as a provider would be, so I'm retyping to `dagger.internal.Provider` and dropping the `unnamed.kye` import. I'm doing this as a plain type swap, not a rewrite. The construction logic, the null handling and the `AppSettings` import all stay as they are. Only the declared types change.

The other factories get the same swap: TeamDetailsFetcher, LiveGamesSubscriber, GameHockeyFetcher, PlayHubRepositoryImpl (which keeps its generic parameters) and the rest. Whatever calls `create` probably needs a look, because those callers pass `kye` instances. A compile of the whole graph should confirm that. A small test should check that `create` still returns distinct factories and that `get()` still reads both providers.